When the first page of a list in a ViewPager2 refresh fragment comes back empty, a loading spinner shows and stays over the screen. An empty first page should show the empty state instead, with no spinner. Also, the state collector should not touch views after the fragment's view is destroyed.

In BaseViewPager2RefreshFrament, onViewModelReady collects stateController through lifecycleScope and the fragment's own lifecycle. When a page arrives with no items, the code calls setNoMore(true), and if adapter.itemCount is 0 it calls showLoading(). That is the bug: an empty first page turns on a spinner that nothing later dismisses. The fix is to call showEmptyState() in that branch, because "no items at all" is an empty result, not a pending one. When items are already shown, that branch still leaves them untouched. I should check that showEmptyState exists on the base class and dismisses any dialog that is already showing.

The collector also runs on the fragment lifecycle even though it drives mRefreshView and the adapter, which belong to the view. In a ViewPager2, fragments can outlive their views, so I'm moving the collection to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. That way it stops when the view is destroyed and restarts cleanly when the view is recreated. A test should answer the first request with an empty list, for example by opening WmjxJfmxActivity with integrals_list returning "[]". It should then assert that the latest dialog is either absent or not showing.